The custom-event tracking calls in MiEventTrackCommand are written against an old EventBuilder API in the eventlog package. That API has a two-argument constructor and addParam. Other callers, such as the search analytics code, are moving to the tracking package's EventBuilder. This command's events should keep flowing through that builder, with the same parameters as today, and the file must build against it.

Right now MiEventTrackCommand imports eventlog.EventBuilder and builds the tracker with new EventBuilder(eventType, null). It sets "page_class" through addParam, and in toBundle it copies every JSON key into the tracker with addParam too, then calls send(). The search analytics utilities are switching from customevent.EventBuilder to tracking.EventBuilder. That builder takes just the event name and uses put(key, value). So keeping the old import here probably leaves this command pointing at a builder the project is dropping. The fix is to import tracking.EventBuilder, construct it with the event name alone, and rename each addParam to put. I don't see a reason to wrap the old API instead.

The null second argument goes away, which should be harmless if it was always null. I still need to check that put accepts an Object value, because toBundle passes whatever json.opt returns. The null checks on tracker stay as they are. A test should confirm that the event sent carries page_class plus every key from the JSON map.